The app crashes in three ways that come from bad remote config or a device's setup. Tapping the install button on the "not live" screen, or a promo or more-apps entry, crashes when no app can open the link, for example when no store is installed. An admob_ad_count of 0 makes the ad rotation divide by zero and crash on any tapped category, wallpaper save or set. When the offers request succeeds but has no content, the non-cancellable progress dialog stays on screen for good. Each of these should fail quietly so the user can carry on.

In StartActivity the install button's click handler builds an ACTION_VIEW intent from getNotlive_app_link() and calls startActivity with nothing around it. If no activity handles the URI, ActivityNotFoundException goes up through the click and kills the process. loadamb takes getAdAmbCount() modulo getAdmob_ad_count(). A configured 0 throws ArithmeticException, and nothing in that method catches it. In callShowOffers the dialog is made non-cancellable, and the comment says only failure, content ready or content show dismiss it. onRequestSuccess has an empty branch for isContentAvailable() and no else, so a success with no content leaves the dialog up.

For the link I catch ActivityNotFoundException around startActivity and log it. A resolveActivity check would also work, but on newer Android it needs package-visibility queries, so catching is the simpler and more reliable choice. The tap then just does nothing. For the modulo I guard with getAdmob_ad_count() != 0 first, so 0 means AdMob gets no turn and the flow falls through to MoPub and then AppLovin. That seems the right reading of "zero", rather than "always AdMob". The same division shows up in the CategoryAdapter and SubCategoryAdapter loadamb, in WallViewActivity's saveloadamb and setloadamb, and in SubCategoryAdapter.getItemViewType with the native ad spacing, where 0 should mean no ad slots. The unguarded startActivity in BeanAdapter and MoreappAdapter needs the same catch. For the offers dialog I add an else that dismisses it. I still need to check that contentReady or contentShow can't then fire and dismiss it a second time.

Tests should check that clicking installbtn with Robolectric's checkActivities(true) and no handler does not throw. They should check that admob_ad_count 0 still saves and sets wallpaper through the fallback chain. The WallViewTest that currently burns a counter tick to skip AdMob can use count 0 instead. Finally, a no-content success should leave no dialog showing.